The `MainMenu2` static settings fields carry misleading server-style names that do not match what they hold. `serverNameData` holds the order-dialog setting, and `serverTypeData` holds auto SMS. Readers have to consult a mapping comment to know which toggle routes an order. Each field should be named after the setting it actually stores.

`MainMenu2` loads four RMS settings into static strings. `serverNameData` comes from `orderDialogRms`, `serverTypeData` from `autoSmsRms`, `serverAddrData` from `autoPrintRms`, and `serverPortData` from `receiptButtonRms`. The comment there even warns that the names don't match their sources. In this betting canvas, the submit branch checks `serverNameData` to open the item list and `serverTypeData` to open the mode screen. Read literally, that looks like routing on server configuration when it really routes on the order-dialog and auto-SMS toggles. The cure is to rename the fields after their sources: `orderDialogValue`, `autoSmsValue`, `autoPrintValue` and `receiptButtonValue`. Adding accessor methods would not fix anything, because the callers read these public statics directly.

This is a pure rename. The branch order, the `"1"` comparisons and the `clearSavedState` calls stay as they are. Every reader has to move together, or the build breaks. That includes the sibling entry canvases and buy screens, `ItemListScreen`, the receipt sender's SMS and print checks, and the settings test. Other references may remain, so a project-wide search is still needed. The test should pin down that the concatenated values equal the stored auto print, auto SMS, button and order-dialog values.